The income-and-deduction sheet's salary group total (for example srjjcb_gzxjsd_count#srjjcb_bqsr) goes wrong after edits. Changing a cell in another group, such as the labour-remuneration rows, recalculates the salary total from the wrong rows. Clearing a cell to blank fails instead of counting as zero. The item's own group should always be totalled, and blank cells should add nothing, so the declared totals stay correct.

When a cell id splits into three parts, the calculation takes split[0] as rowNO, which is the group the edited cell belongs to. It passes that to calcSum together with kjdth, which comes from prefix + "#1", and a target key built from prefix. calcSum then loops seq numbers 1 to kjdth's row count and reads rowNO#i#column. So an edit in srjjcb_lwbcsd_1 sums labour cells, using the salary group's row count, and writes the result into the salary count key. The group being summed has to be prefix, matching both kjdth and the target. Once that is the case, rowNO from the split is no longer needed, so I will drop it. I will also update the comment to say that the item's own group is summed whichever group the edited cell is in.

The second fault is in calcSum. getOrDefault(key, "0") only covers keys that are missing. A key that is present but holds "" reaches new BigDecimal and throws NumberFormatException. I will default to "0" when the stored value is empty. A non-numeric value will still throw, and that is acceptable.

A test should start from a salary draft. Editing a labour cell to 500 should leave the salary bqsr total at 18000. Blanking salary row 1's bqsr should then give 8000.